The FlyManager method that moves the flying-comment tracks toward the top of the screen has the meaningless name `p`. That makes the calls from the room's orientation handling and from PlayView hard to read. It should get a descriptive name, and its behaviour must not change.

FlyManager has a public method `p(float fraction)`. Its doc comment says it positions the tracks between their place in the room's layout (0) and the top of the screen (1, full screen, where the room's top bar is gone). The method returns early when `views` is null. `changeOrientation` calls it with 1 in split landscape and 0 otherwise. PlayView calls `flyManager.p(1.0f)` and `flyManager.p(0.0f)` when switching its layout. The name says nothing, so anyone reading those call sites has to open the method to learn what it does. The fix is a pure rename to `setTopFraction`, which matches the comment's wording and the setter style of a fraction argument.

I keep the body, the null check and the signature as they are. I only update the internal call in `changeOrientation` and the two PlayView calls. Other callers of `p` probably exist elsewhere, so I still need to search the project for them, since any I miss would break the build. There is no behaviour to test beyond the code compiling. At most, a check can confirm that 0 and 1 still place the tracks as before.